When the conversation screen opens, nothing beyond showing the progress indicator runs before the intent extras are read. A conversation-level action now needs to run at that moment, right after the progress indicator appears, so the screen is set up correctly before its conversation loads.

In ConversationActivity's setup, the code registers a listener, calls showIndeterminateProgressBar, reads PARAM_CAME_FROM_NOTIFICATION, and then checks PARAM_CONVERSATION_ID before loading. The activity already runs separate units of work through an execute helper; ConversationEventFunction and ConversationLoader are imported from the same package. I will follow that pattern and add a new function in app.conversation that takes the activity and an integer argument, rather than putting the logic inline in the activity. I pass 5. What that number means is unclear from this file, so I need to check it against the new function's definition.

The call goes right after the progress bar is shown and before the conversation id is read. That means it runs whether or not an id is present. I still need to confirm that execute behaves the same way for this function as for the existing ones. The new class is written separately. A test should check that opening the activity runs the action once with the activity and 5, including when no conversation id is passed.